In ClientesRest, the array parsed from a successful response is held in a local named `pedidos` (orders), which misdescribes the client data and confuses readers. It should carry a name matching what it holds, with no change in behaviour.

On an HTTP_OK response, ClientesRest has Gson parse the body into a ClientesJSon array and hand it to GetRestResponse with code HTTP_OK and message "OK". The local holding that array is called `pedidos`, which reads like leftover naming from an orders getter. Nothing is functionally wrong. The comment above it notes that Gson returns null for an empty body, so the array can be null even on an OK response, and that stays as it is. I'm not adding null handling, because this is a readability cleanup and changing what callers receive belongs in a separate decision.

I'll rename the local to `clientes` in both the declaration and the constructor argument. It's a method-local variable, so nothing outside the method changes and the 404 and 400 branches are untouched. RutasClientesRest has the same kind of misnaming (`rubros`), and I'm giving it the same treatment alongside. No new test is needed beyond the existing ones still passing, since the parsed result and response codes don't change.